The empty-rates review list screen no longer compiles against the reworked review card model. ReviewCardUi now uses camel-case properties (appointmentId, companyId, companyName, companyIcon, companyAddress, dateTime, employeeName, employeeIcon, servicesNames, rating), and the card composable's parameters have been renamed. The preview and the card call site have to follow the new names. The blank first item of the list should also give real top spacing before the first card.

Right now EmptyRatesScreen calls the review card with backgroundColor and onClose. The preview builds ReviewCardUi from snake_case fields (review_id, from_reviewer_token, visit_time, multibranch_name, point_id, organization_id) and passes an unnamed trailing null. The model and the card composable have been renamed elsewhere, and ReviewsListViewModel already fills companyIcon, dateTime, employeeIcon and servicesNames, so this file is what breaks the build. I map the preview values onto the new names: appointmentId, companyId, companyName, companyIcon, companyAddress, dateTime, employeeName, employeeIcon, servicesNames and rating. The old point_id value of 5 becomes the rating. I drop organization_id and the positional null, because the new constructor probably has no matching slots. I should still check that rating is a constructor parameter with a default; MainReviewViewModel assigns it, so it is mutable. At the call site, color replaces backgroundColor, and onClose is passed through as onAppointmentClick. I need to confirm the new parameter means the same thing and is not a separate click handler.

The leading item is empty today, so it draws nothing even though the comment says it shifts list indices by one. I fill it with a 16dp spacer rather than using contentPadding. That keeps the offset of one between visit indices and list-state indices, and it matches the 16dp spacer already placed after each card. A compile check and a preview render are the main things to confirm. A UI test could also check that the first card sits 16dp below the top.